The virtual card creation flow in the account card menu screen gets out of step with the current activity and view-model API. Configuration refresh on success, error reporting and the follow-up calls in related collectors should match what the activity and view model now expose, so the flow works end to end again.

Today VirtualCreateCardCollector, on SUCCESS, marks loading as successful, converts activity.accountCardCustomModel with toConfig() and passes the result to setConfig, then dismisses the loading dialog. On ERROR it forwards value.error to accessFailure. I am changing setConfig so it takes accountCardCustomModel directly, which makes the toConfig() step redundant. accessFailure is now fed from value.failure rather than value.error, so that is probably how the Resource type carries the failure the activity expects. I keep the order the same, with the config set before dismiss, and I reword the comment, because nothing is "rebuilt" here any more.

The sibling collectors move together with this. SimulateCreateVirtualCardCollector calls createVirtualCard() on success instead of notifyCreateCardSuccess(), and PersonCollector writes the delivered text into idsTextDeliveryAddressAccountCard instead of personName. A test should check that on success setConfig receives the model before the dialog is dismissed, and that on error accessFailure receives value.failure.